In the ForegroundLinearLayout test, the pressed-state assertion spells out the fully qualified `java.util.Arrays` inline. The rest of the file uses imports, so this one call stands out and reads as noise. It should read like the surrounding test code, and the test's behaviour should not change.

The touch test in ForegroundLinearLayoutTest sends an ACTION_DOWN at (30, 40). It then checks that `foreground.state` contains `android.R.attr.state_pressed`, and it does this by calling `java.util.Arrays.stream(...)` with the package written out in the expression. Most other types in the file come in through the import block, though `android.R` is also written out in full on this same line, so this inline qualification stands out. It makes a long assertion line longer still.

I'll import `java.util.Arrays` and call `Arrays.stream(foreground.state).anyMatch(...)`. The import goes in its own group after the Robolectric imports. I'm keeping the stream-and-anyMatch check rather than switching to a different containment helper, because the goal is only to tidy the line, not to change what it asserts. Nothing else in the file should need to change, but I still want to confirm that no other `Arrays` is already imported there. The test's meaning stays the same: the pressed state is present after the touch, and the hotspot is at 30 and 40.